The group member list and its view model are hard to follow because their shared state sits in single-letter public fields. In the member view model, h is the group id, b is why the list is open, k is the page being loaded and i is the chosen members. The target picker's model has the same problem. The class comments exist mainly to decode these letters, and every page that opens the member list has to set them. These fields should get names that say what they hold. Paging, choosing and finishing must behave exactly as they do now.

The member list page reads everything from a GroupMemberVM that whoever opens it fills in first. Today the group id is h, the intention is b, the page counter is k and the chosen members are i. The page shows "confirm" only when b is AT. It ignores taps when b is CHECK and finishes after one tap when b is SELECT_SINGLE. When the list is scrolled down, the last row is visible and the row count equals (k + 1) * PAGE, it bumps k and loads the next page. loadPage() copies k, then asks for PAGE members starting at page * PAGE of group h. The choice state i drives the confirm count, the check marks and the chosen-members page. Nothing is broken. The problem is that a reader has to keep the class comment open to know what h or i means, and every caller writes lines like vm.h = ....vm.t.

I'll rename the fields to groupId, intention, pageIndex and choiceList, and rewrite the comments so they describe meaning instead of decoding letters. I considered leaving the fields and adding more comments, but that is what the code already does, and it doesn't help at the call sites. Wrapping the fields in getters would change more than needed. These are plain public fields used directly, so a rename keeps the same shape. SelectTargetVM gets the same treatment: c becomes intention, d becomes selected, c(MultipleChoice) becomes addSelected and h() becomes isInvite. The friends-only checks read far better with those names.

I'm keeping the scope tight. The viewer's own membership e stays as it is for now, and so does the activity's k() method, which just calls vm.loadPage(). Renaming that method could touch layout bindings or other callers I'd need to check first. Its comment and loadData() should still refer to pageIndex. The paging arithmetic, the SELECT_SINGLE replace-on-toggle rule and the remove-if-already-chosen path must stay exactly as they are. Only names change. The page value captured in loadPage() before the async call also stays, so a later bump to pageIndex can't change the offset of a request already in flight.

Every reader and writer of these fields has to move with them. That includes MemberSelectFinishListener, which reads the choice and group id to transfer ownership, and SelectedMemberActivity, which removes choices and observes the list. It also includes the click listeners in group management and group material, which set the group id and intention before starting the activity. Those two currently copy the id from a field t on their own view models. That field gets the name groupId too, so those classes change as well. Anything that uses SelectTargetVM's c, d, c() or h() probably needs the same sweep, and I still need to search the rest of the project for it.

A compile of the whole project is the main check, because any missed use of a public field fails to build. Beyond that, a test should confirm that behaviour is unchanged. Page 0 should replace the list and later pages should append to it. The next page should load only when the row count equals (pageIndex + 1) * PAGE. A toggle in SELECT_SINGLE should leave exactly one choice, a second toggle of the same member should keep it chosen, and the confirm label should show the choice count.